The floating-player service uses awkward, generated-looking names for method parameters and caught exceptions. Examples are arg0 in onBind, localException, localBadTokenException, localIllegalArgumentException, a Throwable oddly named localAlertDialog1, and e1 in the audio-preparation catches. These names make the code harder to read and imply meanings the variables do not have. The wanted outcome is conventional, descriptive names across this service and its sibling player services. Behaviour must not change at all, so this is purely a readability cleanup.

Right now onBind takes its Intent as arg0 and returns null. Several try blocks in this service catch exceptions under names like localException, localBadTokenException and localIllegalArgumentException, and these are swallowed in empty handlers. These blocks include the one that starts the launcher intent, the one around wm.addView, and the two around wm.updateViewLayout. One catch even calls an Exception localAlertDialog1, which is plainly misleading. The block that sets the data source from previous_url_service5 and calls prepare has four catches, each named e1, each printing a stack trace. None of these names carries meaning. Some actively suggest the wrong type.

I'm renaming the Intent parameter to intent and every caught exception to e. That is the standard Java idiom and matches what the sibling services will use for the same constructs once renamed in this pass. Since each catch clause has its own scope, reusing e across adjacent catches (BadTokenException then Exception, or the four-way catch chain) is legal. Reusing e inside the same method is fine as long as no enclosing local is already called e. I need to check the enclosing scopes where I rename, particularly the block near stopSelf and the launcher-intent block, to make sure an outer e doesn't already exist and cause a shadowing compile error. Empty handlers stay empty and the printStackTrace calls stay as they are. I'm not changing exception handling semantics here, only identifiers.

The same renames go into the related service classes in the same pass. That means onClick(View v), onCompletion(MediaPlayer mp), onError's what/extra, and InterruptedException e, so the codebase reads consistently. There's no runtime behaviour to test. The check is that the project compiles cleanly and the services still start, bind-return null, and play as before.